The Navigator class has no way to open several of the new live-show screens. Callers need to open the host's video live screen on their own not-yet-started show. They also need to open the voice party room for a given room and call, the video-record verification (live or not) and the real-name verification. Without these entry points, the rest of the app cannot route users to these features.

Navigator today only routes to the main home, the login screens and the complete-info screen. startCompleteInfoWithUser even just calls startMainHome. Nothing in it opens AnchorLiveActivity or any of the verification or voice-room pages. The new live code, LivePresenter and the ApiRequests live calls, needs a host entry point. LiveCommonInfo is a Serializable holder for a show, so I can pass one as AnchorLiveActivity.EXTRA_DATA. Before a show is started there is no roomId, liveId or pushUrl; those come later from StartLiveResult.StartLiveInfo.toLiveCommonInfo. So I fill in only account, taken from UserManager.getUser().getUserId(), and leave the other fields empty. That matches enterChatRoom returning early on an empty roomId.

For the voice room, video-record auth and name auth, I route through the generic PageActivity and pass a title plus the extras: "roomid"/"callid" and "live". I am not adding a dedicated activity for each. PageActivity still needs a check that it reads those exact keys. It also needs to handle a null roomId or callId.

A test should pin two things. The live intent should target AnchorLiveActivity with a LiveCommonInfo whose account is the current user and whose roomId is null. Each PageActivity intent should carry the expected title and extras. startAgLiveCreator also assumes UserManager.getUser() is non-null, so it should only be called after login.